Across the model and utility classes, many methods assign a result to a local variable only to return it on the next line, for example in TFUser's date handler and deserialize method. This adds noise and static-analysis warnings. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

In TFUser the custom Date deserializer calls TFFormats.DATE_ISO8601_DATE_SERIALIZER().deserialize, stores the result in a local named date and returns it. The outer method does the same with gson.fromJson and a local named user. Neither local is read anywhere else, so they are pure ceremony. I return the expressions directly. The JsonSyntaxException catch stays as it is, so a bad date still leaves only that field null, and the comments about walletMoneyDetails and walletPointsDetails still describe the returned object.

The same pattern shows up in TFCategory, TFPromotion, TFUpdateUser, the synchronized parse in TFFormats and the two date-offset helpers in Utils, so I clean those up in the same pass. In Utils I keep the unused SimpleDateFormat setup to keep the scope narrow. Nothing behavioural should move. The existing deserialization tests should still pass, including one where a malformed date yields a null field while the rest of the user parses.